The update-check click action builds its back-end client through its own factory, `ApiClient(2).create()`. Other screens do the same job with differently named factories and methods. The app should build its back-end service one consistent way, so every caller shares the same client setup and this screen stays in line with the others.

Right now the update check calls `ApiClient(2).create().listConfigInfo(request)` inside a try. Any exception, network failure included, shows the "您已是最新版本" toast and returns from the launch. Elsewhere, the login, splash, agreement and repository code each reach ApiService through a different class or method name: RetrofitClient.createService, ServiceFactory.create, apiService(). These probably drift in how they configure OkHttp and cookies.

I'm consolidating on a single `ServiceFactory(hostId).createService()` in com.dhfhh.fhhgf. It wires the JSON-validating interceptor, the cookie jar and the base URL from ApiHosts. Here that means swapping the import and the one call. Host id 2 stays the same, and so do the request and the catch-all toast behaviour. I still need to check that the shared ApiService exposes `listConfigInfo` with the same UpdateRequest parameter, and that the old ApiClient class has no remaining callers. A test should confirm that the update check still hits the host-2 base URL and still shows the toast when the request throws.